In BaseDownloadTask, the resume check compares the response code against a bare 206. The progress callback also captures the downloaded-bytes count in a cryptically named local. Both make the download loop harder to read. The code should state its intent plainly, with no change in behaviour.

In the download path, after a response is confirmed successful, the code resets `offset` to 0 whenever the status is not 206. This is how it tells that the server ignored the range request and is sending the whole body. The literal hides that meaning. The JDK already names this status as `HttpURLConnection.HTTP_PARTIAL`, so I'll use that constant and add the import. A project-local constant would just duplicate it. The value stays 206, so the resume logic behaves exactly as before.

In the progress throttling block, the snapshot of `soFarBytes` is held in a local called `so`. It sits next to `total`, which reads fine. I'm renaming it to `soFar` so the lambda's call to `t.listener.progress` reads naturally. The int casts and the `stopped(gen)` guard stay untouched. Nothing here alters behaviour, so the existing resume and progress tests should still pass unchanged. If a test does not already pin the offset reset on a 200 reply to a ranged request, that is worth having.